The boolean parameter of getStepParameter has a different name in almost every entity class: createHeader, embedded, mode, typedParameter, compressed and others. Nothing in these implementations uses it, and the names mislead readers about its purpose. Every implementation should use one consistent, accurate name.

In IfcConstructionMaterialResourceType, both nested implementations of getStepParameter name the flag createHeader. Each returns "#" followed by lineNumber and never reads the flag, and one comment says outright that createHeader is ignored. Across the other entity interfaces the same parameter appears as embedded, mode, isReference, typedParameter, mandatory, writing, compressed and so on. The name is only noise, but it suggests a header or compression behaviour that does not exist. I'm using isSelectType everywhere, since it probably matches the role the flag plays at call sites that pass a SELECT-typed value. That still needs a check against the interface declaration.

This is a rename only. Return values and behaviour stay exactly the same. Comments that name the old parameter, like the "createHeader flag is ignored" note here, must be updated so they stay accurate. Classes whose comments still mention the old name, such as "compressed", need the same sweep. Because Java resolves calls by position and not by parameter name, no call sites change. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number.